The product listing screen's view model keeps its store configuration and its search view state to itself, so the composables and helpers built around it cannot use them. For example, they cannot pick product images by the configured alt-text preferences. These need to be reachable from outside the view model.

Right now `PlpViewModel` takes `vennConfig` as a private constructor property and holds `mutableViewState` as a private `MutableStateFlow` of `SearchViewState`. That state starts from an empty `TextFieldValue` with `isLoading = true`. Nothing outside the class can read either one. The new image helper in `ComposeUtils`, `filterImagesByAltText`, takes a `VennConfig` and a `CardPlacement`. The screen code that calls it probably holds only the view model, so it needs the config from there. The same code probably also needs the view state directly.

I could add forwarding getters, or expose a read-only `StateFlow` view. But the simplest route is to drop `private` on both members and leave their types, initial values and behaviour as they are. The downside is that outside code can now write to `mutableViewState`. I should check which callers do that, and keep them limited to what the screen needs. `wishlistRepository`, `basketRepository` and `vennEndpoint` stay private. A test should confirm that the initial state is unchanged: empty query, loading, `onlySearchResults` false and `selectedTabIndex` -1.